Requests whose GET parameters carry JSON fail against the machine's server. OkHttp sends the characters {, } and | raw in the query string, and this server only accepts them percent-encoded. Requests redirected to the configured api base should arrive in a form the server accepts. The meaning of the parameters must stay the same.

The method in ApiClient swaps the incoming HttpUrl's scheme, host and port for those parsed from api with HttpUrl.get. It builds the result straight from httpUrl.newBuilder() and leaves the query untouched. OkHttp treats {, } and | as allowed in a query, so JSON-valued parameters leave the client with them unescaped. The machine's server rejects that, although %7B, %7D and %7C mean exactly the same thing to it.

My plan is to keep the builder, read httpUrl.encodedQuery(), replace just those three characters, and set the result back with encodedQuery. I work on the encoded form so that existing escapes such as %22 are not encoded a second time. A null query gets no handling. The early return for the other case stays as it is. A test should send a request with a JSON GET parameter and check that the server answers it. The group sale report test probably exercises this by scrolling to a loaded item.